The remote data-source implementations no longer agree with the nullability their callers and contracts expect. For service request info, a null store only fails deep inside the call with a NullPointerException, and a null issue area quietly sends no name. The signatures should say what is actually required, so misuse shows up at compile time.

Today getSingle accepts a nullable Store, IssueArea and every string argument. It then force-unwraps store with !! to read store.id, and forwards issueArea?.name, so a missing issue area becomes a null query value. A missing store therefore becomes a runtime crash rather than a compile error. The doOnSuccess step also overwrites the mapped result with the caller's issue area name, so the code already assumes an issue area is present. I plan to make every parameter non-null, read store.id and issueArea.name directly, and keep the mapping and the caller-controlled schedulers as they are. Making the calls null-safe instead would hide missing inputs and send incomplete requests.

The other remote classes get the same kind of alignment. Some parameters tighten to non-null and a few loosen to nullable, probably to match their interfaces, which I still need to check. Callers that pass nullable values will need fixing. A test should confirm that the given store.id and issueArea.name reach getServiceRequestInfo and that the mapped result is emitted.